Several tests in AddItemActivityTest bring a home-list row into view the same way. They scroll the RecyclerView to the position, idle the main looper, then fetch the view from the layout manager before clicking or long-pressing it. This happens in the rename test, in the can-not-start error test and in the tapOption helper. The three-step sequence is copied each time, which makes the tests noisier and easy to let drift apart. I want each test to read as "take this shown row and click it", with one shared place that decides how a row is brought into view. Test behaviour should not change.

Right now renameFromAShortcutsPopupRelabelsItsRow, tapOnAShortcutThatCanNotStartShowsTheError and tapOption each repeat the same steps. They call list.scrollToPosition(position), then ShadowLooper.idleMainLooper(), then list.getLayoutManager().findViewByPosition(position), and only then performLongClick or performClick on the result. The two test methods also keep a throwaway local for the row index that awaitRows returns. The repetition carries no meaning of its own. It is just how this file makes a row exist so it can be clicked.

I plan to add one private static helper that takes the RecyclerView and a position and returns the View after scrolling and idling the looper. I will name it shownRow, with a short doc comment, next to awaitRows. A looping helper like awaitRows, which retries until the view exists, is an option. But the present code does a single idle and trusts findViewByPosition, and I want to keep behaviour identical, so the helper does exactly the three steps and nothing more. If it returned null, the caller would fail with a NullPointerException on the click, the same as today.

The call sites collapse to one expression. The rename test becomes assertTrue(shownRow(list, awaitRows(list, 1).get(0)).performLongClick()). The error test becomes the same shape with performClick, which keeps that test's lack of an assertion on the click result. tapOption keeps its assertTrue on the long click, and its popup-polling loop is left alone. The View import is already in use for tapOption's local, so no import changes are needed. ShadowLooper stays in use inside the helper and in the polling loops.

This is a test-only refactor, and in the same pass CalendarAgendaTest gets a similar shared helper for its repeated agenda setup. The check is simply that every test in the class keeps passing as it did. Nothing new needs to be pinned down, since the helper only bundles steps the tests already performed.